Every Robolectric screen test class (AppWideTest, MainScreenChoicesTest, SquadScreensTest, VisitRegistrationTest, LeagueScreenTest, NavigationScreensTest and others) carries the same setup and teardown: reset the app, start the stub club data server, then stop it and reset WorkManager. The copies can drift apart. One shared piece should own this lifecycle, so each test class just declares it and new test classes get it right by default.

Right now each of these test classes has a private ClubDataServer field plus @Before and @After methods. The @Before calls AppTestSupport.resetApp() and then AppTestSupport.startServer(). The @After calls server.stop() and then WorkManagerTestSupport.reset(). The bodies are identical everywhere, which is why they belong in one place. JUnit's own mechanism for this is a TestRule, so I'll add a nested AppTestSupport.Host rule and declare it in each class as a public final field with @Rule. That drops the imports of After, Before, WorkManagerTestSupport and ClubDataServer from the test files. I prefer a rule over a shared abstract base class because these classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

One edge case shapes the rule's API. Several tests stop the server in the middle of the test and then reassign it to a fresh AppTestSupport.startServer() to simulate losing the connection: aRefreshBroadcastRebindsTheAboutScreen, cancellingARefreshIgnoresTheLateAnswer, and the calendar and about tests. So Host must expose a public, non-final server field, and teardown must stop whatever instance the field holds at the end. Otherwise a restarted server would leak into the next test. The teardown order should stay the same: stop the server, then reset WorkManager. Setup order should also stay the same: reset the app, then start the server. The existing tests then serve as the check that behaviour is unchanged, especially the restart cases.